The track comment list layout, which hosts the React Native comment page, no longer builds against the helpers the rest of the module uses. It still depends on a small math utility and a window-insets helper that are not available from the project's current dependencies, and it calls the density converter in an outdated way. The layout should compile again and behave exactly as before. It should still pad its bottom for system bars and cutouts, and it should still report its size, top bar height and corner radius to the RN page in dp after each layout.

Today the class relies on `ho.IntMath` and `la.WindowInsetsHelper`. It calls `DensityUtil.px2dp` with integer pixel values. The insets callback is a one-argument lambda that sets the bottom padding from `it.bottom`. In `onLayout` it computes `topRadius` through `IntMath.limit(24f, …)` from `radiusDp`, converts the topbar height attribute, and sends width, height, top bar height and radius through `WRRCTNativeEvent.newPageDimensionChanged`. Those imports and the `px2dp` call probably no longer resolve. The neighbouring views are being moved onto QMUI helpers, `util.DisplayUtils` and plain androidx types in the same way, so this file should follow that direction rather than bring back the old helpers.

For insets I alias `com.qmuiteam.qmui.util.QMUIWindowInsetHelper` as `WindowInsetsHelper`. That keeps the `handleWindowInsets` call site the same, with the same type mask and boolean flags. The one difference is the callback, which receives the view and the insets, so the lambda becomes `{ _, it -> … }` and ignores the view. For the radius I use `kotlin.math.max` instead of adding a new dependency. I read `IntMath.limit(24f, x)` as probably keeping the value at no less than 24, but that reading is unclear and needs a check, because a result of 24 as a maximum instead would change what the RN page receives. The converter becomes `DensityUtil.pxToDp`, which takes a float, so the radius, the topbar attribute dimension, and `reactRootView.width`/`height` all need `.toFloat()`.

Other classes using the same helpers are changing alongside this one and need the same kind of fix. A test should lay the view out at known pixel sizes and density. It should assert that the dp width, height and top bar height sent to RN match, and that the radius never drops below 24. It should also check that the bottom padding follows the navigation bar inset.